The number-search activity is hard to follow because of vague names and leftover clutter. The field that tracks whether the country list is open is called `flag`. Every country branch of the search uses a boolean called `temp` to record whether a contact matched. The contacts loader builds a list that is never read. The number-normalising helper copies its parameter into an alias that adds nothing. The class should be easier to read and maintain, with no change in behaviour. Any other copy of this activity should get the same treatment.

The activity keeps an int field, `flag`. Its doc comment says it is 0 while the number field and search button are shown and 1 while the country list is open. `countrySelectorPressed`, `countrySelected` and `onBackPressed` all read or set it. The name says nothing about that meaning, so anyone reading `onBackPressed` has to go back to the field comment to learn that `flag==1` means "the country list is showing". I want the name itself to carry that meaning, so I'm renaming it `countryListState`. I'm keeping it an int with the same 0 and 1 values. A boolean would read better, but it would touch every comparison and assignment, and the point here is a change that cannot alter behaviour.

In `searchPressed`, each country branch declares `boolean temp = false`, loops over `contacts`, sets it to true on a match, and then tests `temp==false` to clear `contactCountry`, show "Number not found" and remove the old marker. The variable means "a contact was found", so I'm renaming it `found` in every branch. The branches are near-copies of each other, and folding them into one helper is the obvious next step the code invites. I'm not doing that here. It would mix a structural change into what should be a safe rename, and the branches differ in their length bounds and prefix checks in ways I would have to test one by one.

`getAllContacts` builds a `List<Query>`, adds the query to it, and never uses it. Removing it makes `java.util.ArrayList` unused, so that import goes too. `java.util.List` stays, probably because `contacts` is declared as a `List`. I'll confirm that before building. The query is declared with the fully qualified `com.github.tamir7.contacts.Query`, while the dead list already used the simple name `Query`. That tells me the simple name resolves in this file, so I can shorten the declaration.

In the normalising helper, `phoneNumberTemp` is set to `phoneNumber` and then used for the `+` check, the separator split, the `substring` and the `parse` call. Meanwhile the catch block returns `phoneNumber`. Since the code works on a String, the two names refer to the same value, so dropping the alias is safe as long as nothing reassigns either name in between. I still need to check the lines between the declaration and the parse to be sure of that before I fold them together.

The same activity also exists in another source file with different formatting. That copy probably needs the same renames, the same removal of the unused list and import, and the same update to the class-level comment, which mentions `flag` by name. While I'm there, its `onMapReady` has a pointless `title` local in front of `marker.setTitle`, which I can inline. I'll search both copies for any remaining `flag` use, including the doc comments that name it, so that no comment refers to a field that no longer exists.

Because nothing should change behaviour, the tests should pin down the existing behaviour rather than anything new. Pressing the country selector twice should toggle between the list and the input. Selecting a country or pressing back while the list is open should close it. Pressing back with the list closed should go on to whatever `onBackPressed` does in that case. A search with no matching contact should still clear `contactCountry`, show "Number not found" and remove the marker. The normaliser should return its input unchanged when parsing fails, and should give the same result as before for a `+` number with separators such as "+44-20-7946-0018".